The personal centre tab test in HomeMeFragmentTest is flaky. It sometimes starts against a backend stub still running from an earlier test. It also asserts the user's name before the profile has finished loading. The test should start from a clean backend and wait until both the family count and the name are shown, so it passes reliably.

Right now setUp calls AppTestSupport.servers() and then logs in. It does nothing about a BackendServer that another test in the same JVM may have left running, probably with different data or state. The test then waits only until tv_famliyMemsNum reads "2" before it asserts that tv_myAttentionNum is "4" and the name view reads "张明". The name probably comes from a separate load that can finish after the counts. When it does, the name assertion runs too early and fails at random.

I'll call BackendServer.stop() at the start of setUp so every run gets fresh stubs from AppTestSupport.servers(). I'll also extend the await condition so it requires the name view to show "张明" as well as the count of "2". I'm not adding sleeps or a longer timeout, because folding the expected name into the existing wait fixes the race without making the test slower. The later assertEquals on the name then becomes redundant but harmless. The attention count is still checked only after the wait. If that count turns out to arrive separately too, it may need the same treatment, which is something to keep an eye on.